The Javadoc comments in the home feed tests start with labels like "J18:" through "J21:". The class comment has a "J18-J21:" range as well. To a reader these are unexplained codes. They tie the tests to a numbering that lives somewhere else, and they go stale when that numbering moves. The comments should describe each test by what it does. The tests' own behaviour should stay as it is. Other test classes that use the same labels probably need the same cleanup.

Right now HomeJobsTest has a class comment that opens with "J18-J21:". Each test method's Javadoc also opens with a single label. homeShowsTheFeedOfTheServer has "J18", dismissHidesTheChecklist has "J19", newsStoryOpensInItsSheet has "J20" and callToActionGoesToDeposit has "J21". After each label there is a plain description of the behaviour: the /v0/home/vm feed, the dismiss POST, the news sheet at home/news/{sectionIndex}/{storyIndex}, and the deposit method sheet. The labels add nothing to those descriptions. They only point to an outside list that a reader may not have. If that list is renumbered, the comments become wrong without anyone noticing.

The fix is to drop the prefix and keep the sentence that follows it. I capitalise the first word where dropping the label leaves a lowercase start, as in "A news story…" and "The call to action…". I thought about keeping the numbers but giving them a real meaning, for example by adding a legend. That still leaves a second place to keep in sync. The method names and descriptions already say what each test pins down, so plain removal is the simpler choice.

No code changes. The test bodies, the assertions, the AppHarness use and the request-matching helper stay as they are. The other test files in the project probably carry similar labels, and I need to check each one so the style ends up consistent. No new test is needed, because the existing tests should pass unchanged.